The banner listener's callbacks have names that do not match the events they receive. A banner opening arrives as onAdLoaded, a close as onAdSkipped, leaving the app as onAdClosed, and a failed load as onRewardEarned. The click and show parameters are also labelled the wrong way round, and the class comment describes the tracking order wrongly. I want the names and comments to say what actually happens, without changing what gets reported to tracking.

Right now FullAdListener declares onAdLoaded, onAdSkipped, onAdClosed and onRewardEarned. BannerProvider forwards the banner's onAdOpened to onAdLoaded, onAdClosed to onAdSkipped, onAdLeftApplication to onAdClosed, and the failed-load path, which also clears the container, to onRewardEarned. The log strings in TtBannerListener already name the real events, so only the method names are misleading. The interface names the two string parameters adUnitId and adapter. The implementations call them adsName and placementId, which is the reverse. As a result, Tracking.setAdClick and setAdShow already receive the adapter name first and the ad unit id second, and the class comment claiming "placement id before the ad name" is wrong. I will rename everything to match the real events and the interface's parameter order. I will not reorder the Tracking arguments, because that would change what tracking receives. The "1" show value stays as it is.

The rename has to reach every FullAdListener implementer, such as MrecAdListener, and the forwarding in BannerProvider. The same swapped parameter labels probably appear in the interstitial, rewarded and banner container listeners. Their base types, including RewardEventAdapter's onEvent and the AdTrackingListener methods, need the same review. A test should check two things. Each provider event must reach the method with the same name. Tracking must still receive the adapter first, then the ad unit id, exactly as it does today.